The index field name "gfc-repository-and-path" is hard-coded as a string literal in several places. These are the extractor that writes the field and the per-Confluence-version search implementations that query it. The name should be defined in one place so that writer and readers cannot drift apart.

Right now findPagesWithEmbeddedFiles in Confluence8PlatformApiImpl builds one TermQuery per updated path against the literal field "gfc-repository-and-path". The value comes from Utils.createRepositoryPlusPathValue(repositoryId, path). ViewGitFileExtractor writes the field with its own copy of that literal, and the Confluence 7 and 10 implementations repeat it too. Nothing ties these copies together, so a typo or a rename in one place would silently make searches return no pages.

I'll put a single constant on Utils, next to createRepositoryPlusPathValue, because both the indexing and the query sides already depend on Utils. Then I'll point every usage at it, including the extractor's StringFieldDescriptor and each platform API's term filter. The field value stays the same, so existing indexes stay valid and no reindex is needed. A test should check that the constant still equals "gfc-repository-and-path" and that the extractor and the search implementations use the same field name. I should also grep for any remaining copies of the literal.